The canton edition of the NE program has no calculator, but no test makes sure of that. The professional edition's number fields are about to get test coverage for opening the calculator when an operator is typed. Without a matching check on the canton side, a change to the shared number field could start showing a calculator to canton users and nothing would catch it. The page-4 income test for the main form (GH) should also show that typing an operator such as "+" into one of its number fields opens no calculator window.

The page-fields test already covers several steps. It ticks the page-1 check box and types the taxable and rate incomes into the number fields on page 4. It then reads both 60000.0 values back from the declaration and checks that the cantonal tax rose above the earlier figure. After that it closes the document and reopens it. Nothing in it types an operator. The calculator behaviour lives in the shared NumberInputField, which both editions use, and that class is being adjusted so the stored format is the dialog's formula rather than its title. The professional edition test will assert that the calculator opens there. So the canton edition needs the opposite assertion, or the two editions could quietly converge.

I'll reuse the GH/NrRevenuTaux field the test already waits for, right after the tax check, while the form is still open. I'll send it a KEY_TYPED event carrying '+'. That event goes out with invokeLater, not invokeAndWait. If a modal calculator did open, the call that showed it would not return until the dialog closed, and a blocking dispatch would hang the test. A follow-up invokeAndWait is queued behind the key event. A modal dialog's secondary event loop still pumps the queue, so the scan runs either after the key is handled or while a dialog is up. The scan looks over Window.getWindows() for a showing CalculatorDialog, records it and disposes it. That way a regression fails the assertion cleanly instead of leaving a modal window in the way of the later closeDocument and reopen steps.

One limit is worth noting: a calculator that the field opened through a further deferred call would probably be missed by this single scan. It fits how the professional side is expected to open it, but if that path turns out to be deferred, the check would need a short wait. The assertFalse message should make it plain that the canton edition opened a calculator. The class comment should mention the new expectation.